The security settings screen's fingerprint row needs test coverage. It should stay hidden until the user has set a pass code, even on a device with fingerprint hardware. Once a pass code exists, the row should appear, and turning its switch on should actually enable fingerprint unlock.

The config tests already sign in as はな, open the menu, go through btnConfigDetail and then btnSettingSecurity. So far nothing checks btnSetFingerPrint. It should appear only when two things are true: a pass code is set and the device reports fingerprint hardware. If either check regresses, the user either sees a fingerprint option that can't work or loses one that should be there. I'll pin this down with a Robolectric test. I'll extract the ShadowFingerprintManager from the app's FingerprintManager service and call setIsHardwareDetected(true), so the pass code is the only variable.

With hardware detected and no pass code, the row should be GONE. Then I'll call SecurityUtil.INSTANCE.setPassCode with "2468". The security screen probably reads this state when it is created, so I'll open it again from the detail activity instead of reusing the first instance. On the new screen the row should be VISIBLE. Then I'll check enableFingerPrintSwitch and assert that SecurityUtil.INSTANCE.isFingerPrintEnable is true. This test code is all that changes.